The course hub test for job 27 only checks that carol reaches the course home page before bob posts an announcement. It never checks what she sees while the course has no announcements. A regression in the empty state, such as a missing picture, a missing heading or missing helper text, would go unnoticed. The test should confirm that the empty hub shows its picture, "No announcements yet", and its explanatory text.

Right now courseHubListsPostedAnnouncement signs carol in and opens My courses, then taps "Calculus I". It waits only until topPage() is a SchoolCourseHomePage. After that, bob posts the MAT101 announcement from another device, carol goes back and reopens the hub, and the test checks that the announcement is listed and opens. The first visit, when the course has no announcements, goes through with no look at what it renders. So the empty-state UI has no coverage in this job.

I'll strengthen that first waitFor rather than add a separate test, because this job already creates the exact moment before any announcement exists. Alongside the page-type check, the condition should require three things to be reachable: the empty-state footer icon (R.id.ui_block_empty_state_list_footer_icon), the text "No announcements yet", and "Announcements from your campus will show up here." The texts are matched with containing(top(), ...) so they are scoped to the top page. Because everything sits inside one waitFor, async loading can settle before the assertion fails. The javadoc should describe the new empty-state expectation too. The rest of the flow stays the same. I should probably check that the has_announcement_data flag set at the start doesn't seed an announcement for this course, which would hide the empty state.